The Python Pro tests run launcher jobs through a helper of their own in the `com.intellij.python.pro` test package. Other test suites need the same thing: start a launcher kind the way ./run does, get its exit code, and capture what it printed. Keeping a separate copy per module means the copies drift apart. The tests should use one shared way to launch jobs and capture output.

Right now `launchPypro` lives next to `SYSTEM_PYTHON` in the `com.intellij.python.pro` test package. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `standin.Launcher.launch(dir, kind, id, args.toList())`. It restores the saved stream in a `finally` block and echoes what was captured, then returns the exit code paired with the output. It is `internal`, so tests in other modules can't call it. That's probably why a copy already exists elsewhere. There is a `launch` in `com.intellij.scientific.py.tables` with the same shape: dir, kind, id, varargs, returning `Pair<Int, String>`. I'd rather point everything at that one than keep two helpers or make this one public. I still need to check that it also restores `System.out` and echoes the output, because tests rely on the printed output for failure messages.

So I delete `launchPypro` and its now-unused imports, and keep `SYSTEM_PYTHON`, since the coverage, debugger, Pyramid and behave tests still import it. Each caller only changes its import and the function name. That covers the Jinja2, Chameleon, Pyramid, coverage, remote-debug, actions and behave tests, plus any others that call `launchPypro`. Assertions stay the same. The existing tests act as the check: the same exit codes and output substrings must still hold. The test module's dependencies also need a look, so that it can reach the shared helper.